The string decoding helper is spread across several packages that each have their own copy with the same name. This file imports the decoder from app.core.base. Other files get it from app.ads.core, lib.shared.core or sdk.core.core. Because of this, fixing or changing decoding means editing several copies, and a file can end up using a copy that behaves differently. The floating-window manager and its sibling classes should all use one shared decoder, so every decoded tag, intent extra key and log label comes from the same place.

At the moment FloatWindowManager imports ByteDecoder from app.core.base. It calls decode(byte[], byte[]) in four places. Three of them build log tags (TAG2, TAG3) by joining a decoded prefix with the float view's parent or the activity. The fourth is in isFloatActivity, which decodes an intent extra key and a suffix, then checks whether the extra ends with that suffix. The other files in this area reach the same helper through different packages: app.ads.core, lib.shared.core and sdk.core.core. This duplication is the problem. Every copy needs its own upkeep, and nothing keeps the copies in step.

The plan is to move every caller to a single app.sdk.core.StringDecoder. It keeps the same static decode(byte[], byte[]) signature, so each call site only changes its class name and import. The byte arrays at each call site stay exactly as they are, and I won't read or alter them. The other option would be to keep ByteDecoder and merge its packages. But the sibling files are switching to StringDecoder, and this file has to match them or it would still depend on a helper that is being retired. In CheckInActivity I use the fully qualified name, probably to avoid a clash with another import there. Here a plain import is enough.

The main risk is in isFloatActivity. If StringDecoder gives back a different string than the old ByteDecoder for the same input, the extra key or the suffix would change without any error, and float activities would stop being recognized. A test should confirm that StringDecoder.decode gives the same output as the old helper for the inputs used here. It should also check that isFloatActivity still returns true for a matching intent, and false for a null activity or an empty extra. Once nothing references the old ByteDecoder copies, they need a look to decide whether to delete them.